When the user deletes all collected items, only the items currently on the visible page get their local collect state reset. Any other loaded items keep a stale "collected" mark, and the activity's full media list is never emptied. Every loaded item should be marked uncollected and the list fully cleared.

Right now the delete-all click handler posts to `delCollectByUserUrl`. Then, if `mediaList` is non-empty, it loops over `pageList` and writes "2" to prefs for each media id. After that it empties `pageList`, sets `canLoadMore` to false and notifies the adapter. The guard checks `mediaList` but the loop walks `pageList`. So items that are in `mediaList` but not in the current page keep whatever collect state they had in `PrefsUtil`. `mediaList` itself is also left populated, so later logic that reads it still sees the deleted items.

I'll iterate `mediaList` instead, since it holds everything loaded and the guard already uses it, and then clear `mediaList` alongside `pageList`. I'm not clearing only `pageList` more thoroughly, because it is the wrong source of ids. A test should load more items than one page, trigger delete-all, and check two things: every loaded id's pref is "2", and both lists end up empty.